When ActivityLauncher writes the screenshot to a file for the target activity, it never closes the output stream. That leaks a file handle on every launch, and the JPEG may not be fully written before the target reads it. The file should always be written and closed properly.

Right now ActivityLauncher creates a FileOutputStream inline inside the call to screenshot.compress and drops it. Nothing ever closes it, so the descriptor stays open until the garbage collector gets to it. Once compress returns I put the path into "out_path" and the target decodes that file, yet the stream has not been closed. I want to keep the stream in a local variable and close it in a finally block, so it is released even when compress throws. I'm using try/finally here, and whether try-with-resources would also fit depends on the minimum API level, which I still need to check.

Calling close can throw IOException, which is wider than FileNotFoundException. So the catch has to take IOException, and the java.io.IOException import goes with it. If opening or closing the file fails, "out_path" is still never set, and decodeFromIntent still returns null, which matches what the comment describes. A test should check that the file is complete and readable as soon as the intent is built, and that a path that cannot be opened leaves "out_path" absent.